The Kotlin base fragment uses presenter types from two unrelated packages, `presenter` and `mvp`, and these do not match what the other base classes use. Its cleanup also calls `release()`, while the activity and fragment bases detach. All base screens should share one presenter contract, so the code compiles consistently and presenters are cleaned up the same way on destroy.

Right now `KotlinBaseFragment` bounds its type parameter on `presenter.BasePresenter` but extends `BaseFragment2`, whose bound is `mvp.BasePresenter`. In `onDestroy` it casts to `mvp.BasePresenter2` and calls `release()`. Meanwhile `BaseFragment2` and `RxBaseActivity` cast to `presenter.BasePresenter2` and call `detach()`. The names are crossed between packages, which is probably the source of the type mismatches. The fix is to point every base class at the `com.app.base` contract: `BasePresenter`, `BaseView` and the implementation class, where teardown is `detachView()`. That beats patching each import separately. `KotlinBaseActivity` and screens such as `MainPageActivity` need the same import switch.

In Kotlin the implementation class is generic, so the safe cast needs `<*>`. A null or non-implementation presenter simply skips cleanup. `super.onDestroy()` in `BaseFragment2` already detaches, so the Kotlin override now triggers a second `detachView()`. I still need to check that this call tolerates repeat calls, or drop the extra one. A test should confirm the presenter ends detached after fragment destroy and that nothing throws for a null presenter.